The XMPP core package is being reorganized and its manager class now goes by a different name. The phone presence controller still refers to the old manager type, so it no longer builds. It should build again and keep passing call and SIP presence to the same manager.

Right now the controller keeps a final `xmppService` field of type `XmppManager`, and its constructor takes an `XmppManager`. It also imports `AccountHandler` from the same core package, which suggests it reaches into manager internals. The event listener in the core package now holds an `XmppManagerImpl` and takes one in its constructor. So the concrete manager probably lives under that name now, and `XmppManager` either no longer exists or no longer means the same class.

I'll switch the import, the field and the constructor parameter to `XmppManagerImpl`. Everything else stays as it is, including the SIP listener setup and the call to `VippieApplication.getSipStack()`.

I could depend on an abstraction instead. But I still need to check which manager members the controller calls, such as handler lookups, and whether any abstraction exposes them. For now the concrete type is the smaller, safer step.

Whatever code constructs `PhonePresenceController` probably has to pass the impl, so I need to check that call site. A test should confirm that the controller builds with the impl and that phone and SIP state changes still reach that manager.